The resource handlers that decide how linked resources are saved (inlined as Base64 data URLs, written to output storage, ignored, or packed into MHTML parts) still use an older way of naming MIME types, reading saving options and formatting media types. That no longer lines up with the rest of the codebase, so this package is out of step and probably fails to build. Every handler should use the project's current MIME-type constants and options accessor so that saving behaves as before.

In Base64Handler, canHandle returns true for a response whose media type is either JavaScript type when the handling options' JavaScript value is 1. Otherwise it returns true only when the default value is 1. handle then reads a successful response's bytes, Base64-encodes them and sets the resource's modified URL to "data:" plus the media type, ";base64," and the encoded text. The type constants come from Encodings.MimeTypes, the options come through getSavingContext(), and the media type is formatted with MimeType.toFullString. These accessors are what no longer match the current API, and the same pattern appears in InitSaveHandler, IgnoreResourceHandler, MHTMLChunkHandler and ImgLicenseHandler.

I am moving the JavaScript comparisons to the HtmlNames.MimeTypes constants, TEXT_JAVASCRIPT and APPLICATION_JAVASCRIPT. HtmlNames is already imported here, and InitSaveHandler already compares against HtmlNames.MimeTypes.TEXT_HTML, so one source of MIME names keeps the handlers consistent. It also means the Encodings import can go. Options are read through getSettings(), which IgnoreResourceHandler still assigns to a SavingContext, so the handling options and their getJavaScript and getDefault values keep their meaning. For the data URL I switch to MimeType.to_String. I still need to check that it gives the same text toFullString did, parameters included or not, because that text ends up in every inlined URL.

The sibling handlers need the same edits, including getScriptBridge becoming getResourceFactory in InitSaveHandler, and BinaryData becoming defaultType in MHTMLChunkHandler. Tests should cover three things. A script served as text/javascript and one served as application/javascript, with the JavaScript option at 1, should both come out as data URLs in the form data:<type>;base64,<payload>. A non-script resource should be inlined only when the default option is 1. A failed response should leave the URL unchanged.